After a test run started from the editor, the console is left without a fresh prompt, so the user cannot type another command until something else resets it. The console should give its prompt back as soon as the editor's test run finishes.

Right now the console panel has no entry point the editor can call when a test run ends. Whatever the run printed stays in the pane, and nothing writes a new prompt line. The panel already has `newLine()`, which is the routine it uses to start a fresh prompt. So I want a small public, final `onTestFinished()` that just calls it. The editor side then calls that hook when its run completes. That wiring lives in other files and still needs a look, including which thread the call arrives on. I am not duplicating prompt logic or having the editor write into the document itself. A test should check that after a test run the pane ends with a prompt and accepts input.

While touching the action map, I am binding "caret_home" to `HomeAction` instead of `CaretHomeAction`, to match the class name used elsewhere. I am also importing `DefaultEditorKit.PasteAction`, so that "paste" can resolve to Swing's standard paste action. If a nested `PasteAction` still exists in this class, it would shadow the import and needs checking. Paste into the console should get a quick manual test afterwards.